Several click listeners in the main activity take their view parameter under the placeholder name arg0, a name an IDE fills in when it generates a method stub. It tells a reader nothing, and it differs from the short name used for a listener's view parameter elsewhere. The settings screen has the same placeholder in its checkbox listeners. The parameter should carry a plain, conventional name in every click handler on the main screen, consistently. This is a readability cleanup only. Every button must behave exactly as it does today, with no change in what any click does.

In the main activity, the button setup hangs a View.OnClickListener on each control: _createView, _setTimeView, _activateView, _buyKeywordCredits, _rewardsKeywordProgram, _groupManagement, _subscrManagement (set in both branches of the UiConst.getHasSubscription check), _buyCredits, _rewardsProgram, _reports and _help. Each anonymous class declares onClick(View arg0). Judging by the bodies visible here, none of the handlers reads that parameter. They log, start intents on _context, or hold a TODO. Whatever handler bodies continue beyond what I can see, like the rest of _help after its showHelperSubmenu call, still need a quick look to confirm.

The problem is only naming. arg0 is the placeholder that generated stubs carry, and it makes these handlers look unfinished next to code that uses v for the clicked view. I am renaming the parameter to v in every onClick of this activity. The Settings checkbox listeners for _cb_set_sms_limit, _cb_set_sms_wait_time and _cb_set_responder_max_wat_time get the same rename so the two screens match.

I considered a few alternatives. I could turn the anonymous classes into lambdas or a single switch-based listener on the activity. That would restructure a lot of code, touch the @Override annotations and the BaseActivity contract, and turn a cosmetic cleanup into a behavioural review. I could also name the parameter view, but v is short and is the common Android idiom. Since the parameter is effectively unused, its name has no runtime effect. Keeping the anonymous-class shape and changing only the identifier keeps the change trivially reviewable.

There are a few edge cases. A rename inside an anonymous class could shadow an outer field or local called v, and references to arg0 in a body would break the build. Before finishing I will check that nothing named v is captured by these handlers and that no arg0 remains anywhere in them. I also need to leave the inconsistent @Override annotations as they are: _subscrManagement has one and the other main-screen handlers do not. Changing them is outside this cleanup. Other activities may also use arg0. A project-wide search would show that, but I am limiting this to the main and settings screens.

No behaviour changes, so a test can only pin that down. Clicking each main-screen control should still do what it does now. Create, set time and activate should log and follow the isOneStatusTypeApp branch. Buy keyword credits should open BuyKeywords with showSpecialDialog set to true. The rewards keyword control should open RewardsKeywords, subscription management should open KeywordDashboard, and reports should open SentList. In settings, unchecking the wait-time and max-wait-time checkboxes should still write 0 into their fields. A clean compile plus a pass over these clicks is sufficient.